The game's button and mouse handling carries dead code: a second "restart" branch that seems unable to run, and a mouse-press check that tests the left button twice, so its second arm can never fire. This misleads readers about how restart and press flags behave. Please tidy it up without changing how anything behaves.

In the function dispatch, the branch just before the "restart" check clears bLeftMousePressed and calls level.restart(). Its comment says it drops a pending left press before a restart, so its condition probably already matches "restart". If so, the later equals("restart") branch is a duplicate that never runs. I still need to check that earlier condition. If it does not cover "restart", deleting the later branch would break the restart button. In the mouse-press handler, the else-if checks MouseEvent.BUTTON1 a second time after the if has already taken BUTTON1, so the assignment to false in that arm is dead. Dropping both keeps behaviour the same and removes the false suggestion of a separate restart path or a way to release the press.

While I am here, I also inline the temporary newScale in nextScale and previousScale. The step stays 0.05 in each direction, with no bound applied, as before. The checks to pin down are these: restart still clears the left-press flag and restarts the level, the scale buttons step by exactly 0.05, and a left press above the button bar still sets the flag.